WifiNotConnectDialog is built on an untyped, nullable binding: it inflates ImageTextBindingBase and casts it back with non-null assertions on every view access. It also wires its taps to the ad-named RemoteAdListener. It should use a properly typed binding and the shared dialog click listener, matching how the other dialogs are being moved over. Behaviour should stay the same.

At present the dialog declares BaseBindingDialog<ViewBinding?> and passes ImageTextBindingBase::inflate. In initData it casts binding to ImageTextBindingBase? and force-unwraps it before attaching RemoteAdListener to imageView1 (index 0) and textView9 (index 1). The cast and the !! exist only because the generic type parameter is loose. The other dialogs here are moving to a concrete binding type, as FullAdsLoadingDialog and AdsOrPremiumDialog do. Once the type parameter is IconLabelBinding and IconLabelBinding::inflate is passed, binding is typed and the cast goes away. I keep the generic base rather than adding a local typed getter, because that is how the sibling dialogs already handle it.

The click wiring moves to ActionClickListener from app.ui.dialog, which ModeDialog already imports, with the same indices 0 and 1. The KDoc has to name the new listener. I still need to check two things: that IconLabelBinding's layout defines imageView1 and textView9, and how ActionClickListener maps those indices to callback. A test should tap each view and confirm the dialog does what it did before.